When a WBS task with an enforced checklist is still ready to start, tapping it checks the user's fill rights for the finish checklist and opens the finish checklist. It should use the task's start checklist, so users fill the correct checklist at the correct stage.

In WBSTaskReadyToCompleteViewHolder, the click path checks getEnforceChecklist() and then calls hasChecklistFillRights(currentTask.getFinishChecklistId()). openChecklistAddActivity always puts getFinishChecklistId() into the intent extra named by R.string.intent_general_id_send for AddChecklistActivity. Despite the class name, this holder probably also renders tasks whose status is still ReadyToStart. For those tasks the finish checklist is the wrong one, both for the permission check and for the form that opens.

My fix is to pick the checklist id from the task status. If getStatus() equals WBSTaskStatus.ReadyToStart.getIntValue(), I use getStartChecklistId(). Otherwise I use getFinishChecklistId(). I have to apply this choice in both places, so the rights check and the activity that opens always agree. I compare with equals against an int value, which means getStatus() is probably a boxed Integer. I still need to confirm it can never be null.

Other call sites that assume the finish checklist probably need the same look, such as the rejected-checklist case that the type extra handles. A test should confirm that a ReadyToStart task checks rights for, and opens, the start checklist id. It should also confirm that a task in any other status still uses the finish checklist id.